The text-editing colour picker dialog is configured by writing straight into internal, oddly named fields of the dialog builder (`picker.a.a.f`, `AlertController.b` fields `h`, `i`, `j`, `k`). It also imports a click-listener interface from our own package instead of the colour-picker library's. This code is fragile and hard to read, and it breaks whenever the builder's internals shift. The dialog should keep the same behaviour through the builder's normal public API: title "Choose color", an "ok" button that applies the colour, and a "cancel" button that does nothing.

Right now the click handler builds a `ColorPickerDialogBuilder` and then sets up the wrapped dialog builder by hand. It puts the title into a field on `picker.a.a`. It types `picker.a` as `d.b.k.g_2.a`, a class whose role is unclear from its name. It then fetches `AlertController.b` twice and assigns the button text and listener into its `h`/`i` and `j`/`k` slots. `AlertController` is an internal appcompat class, so any change to its layout silently breaks this code. It also imports `ColorPickerClickListener` from `app.editor.listener` and not from `com.flask.colorpicker.builder`.

I'll treat `picker.a` as the `AlertDialog.Builder` it is and use `setTitle`, `setPositiveButton` and `setNegativeButton`. That replaces the import of `AlertController` with `AlertDialog`. I'd rather do this than keep poking at param fields with better names, because the public setters are the contract. The lowercase "ok"/"cancel" labels, the renderer setup, the density of 12 and the final `picker.a().show()` stay as they are. The positive listener is still the `e.d.a.k.b` wrapper around `picker` and `okListener`. I'll leave its unclear name for now and check later whether it maps to something readable.

`TextColorClickListener` has the same pattern with "Ok"/"Cancel" labels and needs the same treatment. The activity that uses these listeners is moving to `AppCompatActivity` too, so the imports should line up across files. A test should open the dialog and assert three things: the title reads "Choose color", both buttons carry their labels, and pressing ok writes the selected colour through to the activity while cancel leaves it untouched.